The view binding for the single-line rule group header still names its target holder as a nested class of RuleGroupSingleLine1AdapterDelegate. The holder now lives in RuleGroupSingleLineAdapterDelegate, so the binding no longer matches it and will not compile. The binding should refer to the holder where it now lives, so the header views and inner list bind again.

This Unbinder keeps a typed reference to the view holder in its target field. It takes that holder in its constructor along with the source View, and in unbind it reads the field into a local of the same type. The binding class's own name stays RuleGroupSingleLine1AdapterDelegate$RuleGroupSingleLine1ViewHolder_ViewBinding, and the nested holder class is still RuleGroupSingleLine1ViewHolder. Only the outer class has been renamed, to RuleGroupSingleLineAdapterDelegate. So the field, the constructor parameter and the local in unbind all point at a type that probably no longer exists.

I only change the qualifier in those three places. Renaming the binding class as well would be a larger change. It probably also touches whatever looks the binding up by name, and that lookup still needs a look before anyone renames it. The constructor body and the unbind behaviour stay the same: unbind throws IllegalStateException("Bindings already cleared.") on a second call and nulls the target. A test should bind a holder, check that the views are assigned, call unbind, and check that a second unbind throws.